Stage code and its tests pass raw numbers like 9, 11, 19 and 1 where they mean a game action or an alert type. A reader cannot tell what these mean without looking them up, and a wrong number slips by unnoticed. Replace them with the named constants so the intent is readable.

The stages build alerts with bare integers: 11 for a plain message, 19 for a confirm prompt, 1 for a cancellable network wait. They also compare getShowAlertType() and alertType against those same literals. Alert already exposes MESSAGE, CHECK_OP and NET_CONNECT_CAN_CANCEL, so I am switching to those names without changing any value or behaviour. The English comment that says "Type 11" becomes one that names MESSAGE.

In BaseStageTest, the empty-skill-list test calls keyPressed(0, 9) to simulate the game action. In MIDP, 9 is Canvas.GAME_A, and the stages check keyAction==Canvas.GAME_A, so the test should name Canvas.GAME_A. The Javadoc then says "GAME_A" instead of "动作9". The test still pins the same thing: with no corteges, neither the left key nor GAME_A opens an alert. Canvas probably needs an import in the test if it isn't already there, and that is worth checking. Other stages with the same literals probably need the same cleanup.